The mission report screen registers its navigation route using the Android-only route types, while the rest of the app is moving to the shared navigation destinations. Requests for the mission report should land on the registered screen, with one set of destination types everywhere.

Right now the first variant of NavGraphFactory takes Route.Mission::class and builds the route string through RouteNames.routeOf. The mission report content elsewhere is typed against the report destination, and navigation requests carry shared destinations. If the registered template comes from a different class than the one the navigator resolves, the two route strings can differ and the request won't find the screen. I'll switch the class to NavDestination.MissionReport and build the route with the top-level routeOf that other graph builders already use, instead of keeping RouteNames as a wrapper. Keeping two naming schemes would just let them drift apart.

The argument list stays as it is. The comment warns that the destination reads its arguments by those names, so none of them get renamed here. The imports move from the old Route and RouteNames to NavDestination and routeOf. Other handlers that still mention Route need a look so each of them resolves too. A test should check that the route registered for the mission report matches the one the navigator produces for a mission report request, and that its arguments are still read under the same names.